Event callbacks for contact and connection listeners go by different names across classes: handleEvent, handleResult, onData. DbiRequestHandler uses handleEvent while other listeners use other names. The goal is one callback name, onEvent(LogEntry), everywhere, so dispatch is uniform and listeners are easy to find and implement.

DbiRequestHandler implements ContactListener and receives Telekurs replies through a final handleEvent(LogEntry). It handles a null entry by logging through BlueMobileMidlet, then records the error code, status and message for subclasses. The class comment also names handleEvent as the entry point. Elsewhere, ChartFlow uses handleEvent, ProgressScreen and ServerRequestTask use handleResult, and MidletForm uses onData. IMManager takes a ConnectionEvent instead of a LogEntry. These names are probably all meant to fill the same ContactListener slot, and that mismatch is the problem.

I'm renaming the method to onEvent and keeping it final, with the same signature and body, so subclasses that rely on getKey/getValue/getPayload after onSuccess see no difference. The class comment has to name onEvent too. ContactListener itself, and every caller that dispatches to the old name, still need a look so nothing calls handleEvent anymore. A test should send a reply and a null entry to a DbiRequestHandler subclass through the listener interface. It should then check that the stored error state and the onSuccess/onFinished callbacks behave as they did before.